The recharge dialog code is hard to read. Its constructor takes an Activity but calls it "context", and the loading spinner's window feature is set with a bare number, 1, so a reader cannot tell what it does. Clean this up without changing behaviour, in line with the naming cleanup in the SDK's public agent methods.

Today the RechargeDialog constructor's parameter is named context even though its type is Activity and it is stored in mActivity. In onCreate-style setup, the ProgressDialog spinner calls requestWindowFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the spinner already asks for no title bar. The magic number just hides that. I'll rename the parameter to activity, which matches both its type and the field it fills. I'll replace the 1 with the named constant, which means importing android.view.Window.

Neither change alters behaviour. The same constant value is passed, and the same object reaches super and mActivity. I'm not touching the dialog style, the layout inflation or the spinner's cancel handling. This goes with similar renames in NGamesAgent, such as msg in place of ratio and typeCode in place of mUserType. Callers of RechargeDialog are unaffected because Java parameter names are not part of the call site. There's nothing new to test beyond checking that the spinner still shows without a title and the dialog still opens.